The settings screen's view binding class sits in the odd `app.binding2` package under the name `SettingsBinding`. Its container view is exposed as `layoutBottom`. The other binding classes are moving to `com.cydezo.utility.app2022.databinding`, named after their layouts. Code written against that scheme expects `FragmentSettingsBinding` there, with the container exposed as `layoutNative`. Until the settings binding matches, callers need imports from two places and names that don't match. Binding behaviour should stay exactly as it is: the same seven required views, the same root type, and the same error when a view is missing.

Right now `SettingsBinding` wraps a `LinearLayoutCompat` root. It exposes seven required child views. The first is a `LinearLayout` named `layoutBottom`, looked up through `R.id.bottomContainer`. `bind` sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. After the block, it uses `getResourceName` to build the exception message. On success it casts the root and calls the private constructor.

Nothing is broken at runtime. The problem is the naming. The sibling bindings, such as the subscription item and subscription dialog classes, are moving into `com.cydezo.utility.app2022.databinding` with layout-derived names and new field names. If this one class stays behind, it will be the outlier that callers have to special-case.

So I'll change the package, rename the class to `FragmentSettingsBinding`, and rename `layoutBottom` to `layoutNative`. That covers the field, the constructor parameter, the assignment and the local in `bind`. I'm keeping the lookup on `R.id.bottomContainer`. Renaming the resource id would pull the layout XML and anything else that references that id into this change. The existing comment already records that the field name differs from the id. I also considered keeping a thin `SettingsBinding` around that delegates to the new class. I'd rather not: Java has no alias, and two classes for one layout invite drift.

Behaviour has to stay the same. The labelled-block flow, the order of lookups, and the `LinearLayoutCompat` cast are all unchanged. The missing-view message is built from the id, not the field name, so it will still name `bottomContainer`. This file imports `ViewBinding`/`ViewBindings` itself. I need to check that they resolve correctly from the new package, as the sibling classes now import the androidx versions.

Every caller that imports `app.binding2.SettingsBinding` or reads `layoutBottom` needs updating, probably the settings fragment at least. A test should inflate the settings layout and call `bind`. It should check that `layoutNative` is the view with id `bottomContainer`. It should also check that removing any one required child throws an exception naming that child's resource.